The article screen's 热门评论 heading should match the hot comments list. When no comment has been liked yet, the heading should be hidden. Once a comment has a like that the server keeps, reopening the article should show the heading above the hot list. The existing test only checks that a like is kept and that the liked comment appears in the hot list. It never checks the heading, so a heading that wrongly shows or stays hidden would go unnoticed.

ConsultDetailTest opens the science-building article from the home feed and waits for the comment "Can't wait for the new labs." It taps that row's praise control and waits for the praise count to read "1". It then reopens the article and finds the comment in consult_hot_recycler with a count of "1". The heading view, hot_comment_info, is never checked. Whether the screen hides it when there are no hot comments is not pinned down anywhere I can point to. I should still read the activity code to confirm how visibility is set.

I am adding two checks. Before the like, once the comments have loaded, hot_comment_info must not be shown. After reopening, once the hot list contains the comment, it must be shown. I use isShown rather than reading the visibility flag, because a parent being hidden should also count as not shown. To check the heading on the reopened screen I need the second Activity kept in a variable, not chained straight into findViewById.

There is an ordering edge case. The first assertion runs only after the comments list has filled. That way the screen has had its chance to decide about hot comments, and a "hidden" result is not just the state before loading. The second assertion likewise runs after the await on the hot list. The class comment gains a phrase about the heading. If the activity currently shows the heading unconditionally, the production code also has to tie its visibility to whether the hot list is empty.